The test that refreshes an expired token (in LaunchTest) signs a password user in by building its own raw HTTP call to the stub server's login endpoint. The same setup is repeated in a WebBridgeTest test. That sign-in should be one shared, readable step, so the tests stay short and agree on how a user logs in.

Today anExpiredTokenIsRefreshedAgainstTheServerBeforeMain puts a password for "13700000007" into program.servers.passwords. It then builds an OkHttpClient request to /api/account/v3/login-with-password with a hand-written JSON body and pulls the "data" object out of the reply. The WebBridgeTest test thePageRefreshesTheUsersTokenAgainstTheServer does the same for "13700000008" with "pw-8". Two copies of the same HTTP plumbing is noise, and they drift easily.

Program already holds the servers and helpers for putting a user in place, so I move the sign-in there as one method that takes the mobile number. It sets a password derived from that number, calls the login endpoint and returns the issued JSON. The password becomes "pw-" plus the mobile instead of "pw-7". That is fine because the test only reads sdToken and refreshToken from the result. The rest of the test stays as it is and should still refresh the token before main. WebBridgeTest probably switches to the same helper.